When the page asks the UnityLauncher plugin to start Unity for a smart item, nothing happens. The plugin builds the item's JSON description and then drops it, so the Unity player never opens. Starting Unity should open the Unity player screen with that item.

Today the startUnity path in UnityLauncher fills smartItemJSONObject with the item's fields: the ids, startingWaypointVersion and livelinkguid placeholders, and loggingMode from Log.mIsUserLogcatAppender. After that it does nothing with the object, so the call reports success but no activity starts. Once the item is built, I start UnityPlayerActivity with an Intent from cordova.getActivity(). The item goes in as the "smartItem" string extra. I launch it through cordova.startActivityForResult with this plugin and the UNITY_ACTIVITY request code, not a plain startActivity, so the plugin gets the result when Unity closes. Since the call stays inside the existing try block, any exception still lands in the Log.e handler.

The test needs to pin down several things. One startUnity call with an objectid, waypointGuid and currentUserId produces exactly one started activity. Its component is UnityPlayerActivity and its request code is UNITY_ACTIVITY. The activity resolves, meaning it is declared in the manifest, which probably needs checking. The smartItem extra carries baseObjectId, guid, userid and isMobile. An empty argument array, SHOW_UNITY and SMARTITEM_CREATED start nothing. It also helps if the test host prints the screens the app opens, together with their extras.